A sub-document element that has been embedded (converted to an inline copy with no source file) does not survive saving. When the containing document is saved and reopened, the embedded content is lost, because nothing about it is written out. Embedded sub-documents should be saved with the parent document and come back on reopen as embedded again, with an empty source and their content intact.

An embedded ExportRequest today is one whose url is empty and whose cachedDoc holds the document (isEmbedded checks exactly that). The cached document lives only in memory, so serialization has nothing to write and reading back yields an empty element. My plan is for the writer to put the sub-document's xdoc text into the src attribute when the node is embedded. When attributes are applied to an ExportRequest, a url ending in "</xdoc>" then gets parsed with DocXml.parseXml into cachedDoc, and url and the src attribute are cleared so the element is embedded again rather than pointing at a bogus path. If parsing fails with HgException I leave url as it is. Reusing src avoids adding a separate attribute or child element, and the writer's use of isEmbedded means it can no longer be private.

expand also needs care. It currently overwrites the copy's cachedDoc with this.cachedDoc. If binding produced an xdoc-text src, the copy has already parsed its own document, so I keep that one and only fall back to the original's when the copy's is null. A test should save an embedded sub-document and check that the cdoc src holds the content. It should then reopen the file and assert that the model is a new object with an empty url, an empty src attribute, and a cachedDoc containing the text.